The common SDK version string "1.1.14" is typed by hand in several places: the OAuth request parameters, the device-info upload and the startup log. It has to be edited in each place on every release, and it can drift out of sync. It should come from one shared source, like the channel SDK version does. Some unclear local names should also be tidied up.

Right now MoyoOAuthClient puts "1.1.14" directly into the sdk_common_version parameter. Next to it, sdk_channel_version already reads MoyoConstants.MOYO_CHANNEL_SDK_VERSION. The device-info task carries the same literal, with a comment saying it must be updated by hand, and MoyoClient logs "MoyoCommon: 1.1.14". Three copies of one value mean a release can ship reporting different versions in different places. The fix is a single constant in MoyoConstants, MOYO_COMMON_SDK_VERSION, and all three sites refer to it. That matches how the channel and channel-SDK versions are already handled, so I prefer it to a new config field or a build-time property. The hand-update comment can go once the literal is gone. The value itself should stay "1.1.14" so the server sees no change.

While I'm in the nickname code, params2 and response2 become nicknameParams and nicknameResponse. This is naming only. The POST to auth/nickname, the status check against 200 and the NOT_DONE_YET failure stay exactly as they are. A test should check that the OAuth request, the device-info request and the log all report the same common version string, and that the constant equals "1.1.14". I should also grep the project for any other copies of the literal.